On a class's details screen, the action button does the wrong thing in two cases. For a class with a room layout, every action opens the layout, so a member who has booked cannot give the place back from the details. For a class whose booking is not open yet, the member should be able to follow it, or stop following it, and have a reminder fire when booking opens. Booking a room-layout class should still go through its layout, where the member picks a place.

Right now `onBookClick` holds the real action handling. `onDefaultActionClick` sends any event with `hasRoomLayout` to `openRoomLayout()` and only calls `onBookClick` otherwise. The general action, which may be unbook, leave the waiting list or follow, is therefore cut off by the layout check. A confirmed participant in a layout class ends up back in the layout instead of unbooking. The layout detour only makes sense for an actual booking, where a place has to be picked. So I am swapping the roles. `onDefaultActionClick` becomes the general handler, and `onBookClick` does the room-layout check and otherwise falls through to it. That is simpler than adding status checks inside the layout branch.

The view model's `bookEvent` also has to send "follow" or "unfollow" for a `Follow` status. Tests should cover three things. A not-yet-open class gets followed and is not booked, and its reminder fires at the opening time. Booking a layout class opens the layout activity. A booked layout class can be unbooked from the details.